The main screen's label observer is hard to read. Its constructor takes unnamed parameters such as `mainFragment, int i`. Inside `onChanged`, every branch copies the fragment's binding into a throwaway local before setting a label, and the locals are named `it`, `it2` and `textView3`. I want the class cleaned up so its purpose is obvious at a glance. It should behave exactly as before. This matters because the same cleanup is going through the neighbouring observers and listeners, and this one should match them.

`MainLabelObserver` keeps an integer `kind` and a `MainFragment`. In `onChanged` it switches on `kind`. Case 0 casts the value to `String` and sets `binding.textEc`. Case 1 sets `binding.textInfo`. Every other kind sets `binding.textStatus`. Nothing here is wrong; the problem is readability. The method copies `this.kind` and `this.fragment` into locals and declares a `FragmentMainBinding` variable in each branch. Because of those per-branch declarations, the only reason the binding import exists is to name a temporary. The generic names hide which label each branch writes to.

I'll rename the constructor parameters to `fragment` and `kind` and switch on the field directly. In each branch I'll reach the label through `fragment.binding.textX`, with names like `ecText`/`ecLabel`, `infoText`/`infoLabel` and `statusText`/`statusLabel`. Once nothing names the binding type, the `FragmentMainBinding` import can go. I'll keep the switch-with-default structure instead of splitting it into three classes. The callers in `MainFragment` probably construct this with a kind index, so changing the shape would spread the edit further. The same renaming is being applied to `MainStatusObserver`, `MainNavClickListener` and `EcObserver`, so the style stays consistent.

The edge cases must stay exactly as they are. The `(String)` cast still throws `ClassCastException` for a value of another type. Any kind other than 0 or 1 still falls to the status label. A null string is still passed to `setText` unchanged, and the existing comment still applies. A test should pin the mapping: kinds 0, 1 and any other value go to `textEc`, `textInfo` and `textStatus` respectively, with the text exactly as received.